The fast-date mic queue adapter no longer builds alongside the rest of the plugin. The project now uses AndroidX, the fast-date core's accessors are plain functions rather than properties, and the queue dialog passes a user's interest list that may be null into the adapter's interest-tag builder. The adapter should compile against all of this without changing how the mic queue behaves.

The adapter still imports ViewCompat from the old support library, while the neighbouring dialog and component files have already moved to androidx. In the cancel-request path it mixes two styles on one call: fastDateCore.getCurrentMicUid() is called as a function, but the inviter is read as the property fastDateCore.inviterUid. The other callers now use getMicStatus(), getTopSid(), getFastDateStatus() and getInviterUid(). That suggests IFastDateCore now declares these as functions, which Kotlin will not let me read with property syntax. The fix is to call getInviterUid() and leave the argument order (current mic uid, inviter uid, logged-in uid) and the main-thread observation untouched. Swapping ViewCompat for the androidx.core.view one is a straight package move.

The dialog now calls adapter.buildInterestTags with item.interest and no null check. So the interest parameter becomes List<UserInterestEntity>?. I prefer that to forcing non-null at the call site, because a user with no interests should simply get no interest tags rather than crash the dialog. That only holds if buildUserTags accepts a null list and returns an empty or short tag list. I still need to check its signature, and whether it should also take a nullable list. A test should confirm that a null interest list produces a tag layout without crashing, and that cancelling passes the inviter uid in the second position.